In the game-clock screen, several names say something different from what the code does. The public accessor that other code calls for "boss health" actually returns the beam turret's ammo. The popup offset is named like a hit streak. A flag about dead targets reads as "active targets." The stars input is called bonus points, although it counts extra catches. The popup-drawing and screen-dimming helpers have misleading names too. This misleads anyone reading the HUD or the tests. Every name should match what it holds or does, and behaviour must stay exactly the same.

The code already explains itself in its comments, but the names disagree with them. getBossHealth casts behaviors[2] to Turret and returns its health. The javadoc above it says it reads the beam's ammo, and the HUD prints that value under the health bar as the beam count. hitStreak is documented as the vertical offset for point popups. It is subtracted from the popup's y and grows by one per dead target per frame outside the menu. hasActiveTargets is set true only when an entry's health is at or below zero, so it really means that dead targets are present. bonusPoints is set to sumCounters() minus the stage's requiredCatches, and its comment calls it catches above the requirement. updateHits does not update anything about hits: it draws popups from render. drawBlankFrame does not blank the frame. It lays a half-alpha black row over the whole screen.

The cause is plain naming drift, so the fix is renaming: getBeamAmmo, popupOffset, hasDeadTargets, extraCatches, drawPopups and dimScreen. In the results drawing, msy becomes scoreY, since it is the y of the score line and sy stays the stars row. I considered leaving the names alone and adding more comments. The comments already say the right thing, though, and each use site still reads wrong, for example "hitStreak++" next to a comment about drifting popups. I also considered keeping getBossHealth as a deprecated alias that forwards to the new accessor. The callers seem to be few, the HUD drawing code and the play and rounds tests, so I prefer to change them in one go. An alias would keep the misleading name alive.

One rename needs more than a search and replace. computeStars currently copies bonusPoints into a local named extraCatches. Once the field itself is called extraCatches, that local would shadow it with the same value. So I drop the local and let the comparisons read the static field directly. The result is identical because the local was only ever an unmodified copy. The example in its comment stays as it is, with 13 catches against 10 giving 3 extra and 2 stars. Only the variable name in it changes.

The comments that mention old names have to follow. The screenPoint javadoc says it is shared by updateHits and update. The release loop warns that accessors such as getBossHealth must not run after behaviors are cleared. The hasActiveTargets javadoc says hitStreak is reset. The computeStars and popup comments name bonusPoints and hitStreak. All of these should name the new identifiers so that the warnings still point at real code.

Outside this class, the HUD's drawString of the beam count and every test assertion on the old accessor must switch to getBeamAmmo. That covers RoundsTest's bonus-round check and PlayTest's checks across firing and the ammo pickup. The private fields and helpers have no outside users, so their renames stay inside this file. I should still search the project for any other getBossHealth callers before relying on that.

No behaviour changes, so the existing tests are the right pin. The bonus round should start with beam ammo 5. Firing should step it to 1 and then 0. An ammo pickup should raise it by 2. All of these values should be unchanged under the new name. For the stars mapping, a test that drives a stage to completion with a known surplus of catches would confirm that removing the local did not change computeStars. Popup drift is harder to test directly. Reading the logic, the offset still grows only when menu bit 2 is clear and still resets once no dead targets remain.